The bridge task that routes call joins, chat delivery, attachment imports, SSH tab reconnects and the call overlay has fallen behind the rest of the app. It still imports and calls the old chat session, network peer, group sender and terminal connection types, and it reads fields that the current call session, share manager and view models no longer have. The file does not build against the modules it depends on. It needs to work against the current chat, directory, device, LAN and terminal APIs, and every path it covers should behave as it does today.

The task is one large state machine, and each label handles one job. Joining a call builds a room name from "call-" plus a session field, resolves the participant name through the share manager, and turns the camera on if a session flag is set. Sending a chat message picks between a broadcast path and per-peer direct delivery. Other labels import attachments, share a URI, reconnect SSH tabs and hide the call overlay. Almost every one of them reaches into a type that has since moved or been renamed: ChatSession, FileTransferFailed, network.Peer and ConnectionMonitor, TerminalConnection and TerminalDisconnected, and GroupSender. The fix is to point each reference at what the app has now, not to change what each label does.

For chat, the broadcast branch now hinges on whether the conversation is a LAN conversation, and it sends through the store's LAN peer server. The payload does not change: the message's JSON, encoded to bytes, keyed by the conversation's name. The direct branch gets its session from the store's cached identity with the same 300000L window. It gets members through the store's membership helper and the peer list through the store's features holder. Peers are now directory PeerInfo records. What used to be nodeId is the peer's ip, and userId is user. The capability check for "chat2" moves onto the features object, and the send call becomes the store's batch upload. The failure event after a file send becomes the conversation-failed event. It must still fire before ConversationChanged, which is emitted on both success and failure.

For calls, the room suffix comes from the session's activity field. The camera gate reads receiverRegistered, which is probably the current equivalent of the old video flag, and I want to confirm that mapping before relying on it. The name resolver is now invoked directly rather than cast. The overlay flag is reached through its getter on MeshController. The call-screens constant becomes UNSET_VALUE. For terminals, the idle check compares the session state to IdleState. The tab's key argument is now its mode. The terminal auto-connect path calls setTarget on the view model, while the other auto-connect path still calls connect; I need to check that setTarget really starts a connection. The attachment import goes through the container's chat-themes savePicture, and shareUri takes the view model's media store.

I am deliberately keeping the odd helper calls and the error-swallowing pattern as they are. Their names are unclear, but nothing here is about them, and rewriting control flow at the same time would make mistakes in the renames harder to spot. The edge cases have to stay the same. A null LAN sender sends nothing. Failures in the broadcast and per-target sends are caught and dropped. A null cached session or an unresolved member list skips delivery. A peer without an ip is excluded. A port that does not parse falls back to the default, which the comment gives as 22.

Other files move along with this one. LogcatCollector switches to FileProvider.getUriForFile and casts the file names it iterates. ServerSetupViewModel widens the visibility of some of its state and helpers. Further call sites probably need the same renames, and I will check them.

Tests should pin down several things. The LAN branch calls sendMessages with the conversation name and the JSON bytes. Direct delivery targets only peers that are online, have a non-null ip, belong to the member list and support "chat2". ConversationFailed precedes ConversationChanged. An SSH tab reconnects only when its state equals IdleState, with port fallback intact. The overlay flag is set to FALSE before the session is handed on.